In XQBRecordActivity the Handler that drives the record list's pull-to-refresh and load-more is stored in a field named handler12. The name is numbered and says nothing about what the field does. The field should get a name that reads as its purpose, so the list code can be followed without tracing it. Behaviour must not change.

XQBRecordActivity creates one Handler in initView and keeps it in the field handler12. It is used only in onRefresh and onLoadMore, where it posts a Runnable with postDelayed so the work runs on a later pass of the main loop, not inside the callback. The name gives no hint of that role. EmailListActivity has the same pattern with handler3, and MyPhoto has handler8, so the numbered names look like a project-wide habit rather than deliberate. I am renaming the field to listHandler here and in EmailListActivity so both list screens read the same way. MyPhoto's handler does a different job, handling the upload result, so it should be named for that instead.

This is a pure rename. The field stays private, so nothing outside the class refers to it, and the compiler will catch any use I miss. No test asserts on the field name. The useful check is that refresh and load-more still post their work and run it later on the main thread.